The scene loader is out of step with the renamed types and methods elsewhere in the project. Shaded shadow models should accept the same animation player that actors and scene objects already use, and the region rebuild and model scaling calls should use the current names. The loader must build again, and shadow placement and animation should behave exactly as before.

Today rebuildRegions passes OpcodeType.DEFAULT to setRegion. buildShadedModel takes a ModelModifier as its modifier argument. After copying the shadow it scales the copy to half the model's x and z extent with a fixed 128 on y, translates it to the centre of the bounding box, and, in one of the two branches, calls modifier.apply(result, 574844997). The actor-bound and scene-object-bound animation players now both extend SoundPlayer2. So the player a caller holds is a SoundPlayer2, and the parameter type has to match. Its per-model entry point is renderChannels, and the model's scaling method is setScale. I could keep a thin ModelModifier wrapper around the player, but that adds a layer that exists only to forward one call, so I'll change the parameter type directly. For the opcode I use OpcodeType.ZERO. I still need to check that it carries what DEFAULT did, so the region setup doesn't change meaning.

Everything else stays: the null-model early return, the scale and translate arguments, the 574844997 token passed through, and the branch that skips the modifier. Every caller of buildShadedModel needs a look to make sure it now passes a player of the right type. A test should check three things. The shadow copy ends up scaled and centred the same way for a known bounding box. The player is invoked only on the branch that used to call apply. rebuildRegions still sets up the same region.